Several methods build an object, store it in a local variable that is never used again, and then return that variable. It is redundant noise that static analysis flags. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In ChatMessageAudio, the forwarding method builds a new ChatMessageAudio into the local mChatMessageAudio and then returns it after a blank line. The same pattern appears in ChatMessageURL, where mChatMessageURL is followed by stray blank lines. It appears again in VideoSenderTask.saveTempFile, which stores the result in tempFile before returning it. None of these locals is read, changed or logged in between, so they only add lines. The local names in ChatMessageAudio and ChatMessageURL also look like the m-prefixed field convention used elsewhere in these classes, which can mislead a reader into thinking a field is set.

I return the constructor call or method call directly. I keep every argument in the same order: uid 0, a null domain or base, the timestamps, TTL -1 and so on. That keeps the explanatory comments above the two constructor calls accurate. I am not extracting a shared helper or changing signatures, because the goal is a purely local cleanup. Other files probably contain the same pattern and are worth a sweep. No new test is needed. Existing tests on forwarding and temp-file creation should still pass without edits, which confirms that behaviour is identical.